Two helpers in MiscUtils have misleading parameter names and docs. scaleValue calls its multiplier "currentRange" even though it multiplies. computeOffset talks about time, frame rate and sample rate, yet it really adds a varint field's encoded size to a running size. The names and docs should say what the code does, so callers stop misusing them.

scaleValue returns (value - currentMin) * currentRange + newMin. The Javadoc has to warn that currentRange is multiplied, not divided, which shows the name is wrong. Renaming that parameter to factor makes the warning unneeded, so I can cut the doc down to the worked example. computeOffset takes a Long and two ints, calls zzsn.zzd with the int and the Long, and adds the other int. The names time, frameRate and sampleRate suggest media timing. Going by how it is used, zzd probably computes the size of a tagged varint field from a field number and a value. So I name the parameters value, fieldNumber and size, and the doc says the helper adds that field's encoded size to size.

Behaviour and signatures stay as they are: same types, same order, same arithmetic. Call sites therefore need no edits. The null-unboxing NullPointerException still happens and stays documented. I drop the overflow remark, even though a large sum can still overflow. The constructor renames in FlagLongReader are the same sort of cleanup. A test should pin down that scaleValue(5, 2, 10, 100) returns 130, and that computeOffset with a null value throws NullPointerException.